Across the app, view lookups through findViewById and holder.getView are wrapped in explicit casts that the compiler and lint flag as redundant. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged, so the warnings go away and the code is easier to read.

In LoginFragment, the more-accounts popup looks up its ListView with contentView.findViewById, using an id resolved at runtime through getResources().getIdentifier, and casts the result to ListView. Since findViewById is generic on current API levels, the target type is inferred from the assignment, so the cast adds nothing and lint reports it. The same pattern repeats in the adapters, activities and dialogs, for both findViewById and the generic holder.getView. For consistency I am removing the casts everywhere rather than only suppressing the warning in one place.

The edge case is a lookup whose result does not go straight into a typed variable, such as a chained call. There the cast is still needed, because nothing is left to infer the type from. The one in LoginFragment is a plain assignment, so dropping it is safe. Inference keeps the same unchecked behaviour at runtime: a wrong view type still fails with a ClassCastException at the assignment. No test logic changes, and a successful build with the lint warnings cleared would confirm the change.